Several names in the game canvas and scene code say something other than what they hold, which makes the code hard to read and easy to misuse. The two static fields on Scene that store the screen width and height are named as if they held key states. The canvas's sound player field is called a manager, and a local variable in dismissTopScene has a garbled name. All of these should get names that match their meaning, and game behaviour should stay exactly the same.

In the GameCanvas constructor, Scene.keyStates is assigned together with Gfx.screenWidth from getWidth(), and Scene.lastKeyState together with Gfx.screenHeight from getHeight(). So these fields are the screen dimensions, not input state. Anyone reading code like `startX < Scene.keyStates >> 1` would guess wrong about what it compares. The public field `manager` is a SoundPlayer. The pause path passes its enabled flag to PauseScreen and uses it to decide whether to stop playback. In dismissTopScene, `towScneResource` tracks the scene just before the last one in the chain, and that scene then has its next detached.

I'm renaming the fields to Scene.width and Scene.height, and `manager` to soundPlayer. The local becomes `previous`. One alternative is to drop the Scene fields and read Gfx.screenWidth and Gfx.screenHeight everywhere, since GameCanvas and GameScreen set both from the same values, though ExitScreen sets only the Scene fields. That would change more call sites and the order in which things are set up, so I'd rather keep a straight one-for-one rename.

Both fields are public, so every reference in other scenes has to be updated too. GameScreen and ExitScreen assign and read them, and other scenes probably do as well. The same goes for every use of gameCanvas.manager, and the compiler will flag any I miss. In dismissTopScene, a chain with a single scene leaves `previous` null and nothing is detached, which stays the same. To test it, the build should pass, the scenes should still lay out against the real screen size, and pausing should still push the pause screen and stop sound only when sound is enabled.